The SQL tab's template box is filled with statement templates, but it never appears on screen, so users cannot pick one and must type routine statements by hand. It should sit above the statement together with the Execute and Save buttons.

In XdtsSqlEditPane the loop fills templeteComboBox with the templete entries, but nothing ever places the box in the layout. The pane's top slot is left empty. XdtsProfilePane then calls setTop with its HBox of executeButton and saveSqlButton. So even if the edit pane put the box on top itself, the profile pane would replace it. The fix is for the edit pane to put the box into its vBox and make vBox its top. The profile pane then inserts its button row into vBox at index 0 instead of replacing the top, so both stay visible with the buttons first.

The test should check that the box's parent is the sqlEditPane top. It should also check that selecting index 0 writes "TRUNCATE ${tableName};" into getSql. The selection handler that copies the template into sqlTextArea is probably already there, but I still need to confirm it exists.